The bundle card component no longer compiles against the current UI helpers. Its image corner size is passed in a type the shape API does not take, and its stacked avatar URLs are set in a way the avatar view no longer supports. It should build again and keep looking and behaving as it does today.

The card rounds its image by calling withCornerSize on the image's shapeAppearanceModel with the result of resolveDimen(R.dimen.pixel_4dp). Across the project, resolveDimen and MNDimen.get now seem to return an integer pixel value rather than a Float. Other places that feed them into float APIs, such as elevation, stroke width and the CornerRadius builders, are taking .toFloat() the same way. So the fix here is the same: convert the resolved dimension with .toFloat() at the call site. I won't add a float-returning variant of resolveDimen, because that would work against the wider migration.

For the avatars, the card assigns avatarUrls on StackedAvatarView as a property. That view probably exposes an explicit setAvatarUrls method now, so I'll call it with model.avatarUrls. The order stays the same: loadLeadingAvatar, then setAvatarUrls, then setOriginalAvatarCount. Whether setAvatarUrls triggers a redraw differently than the old property did still needs a look. A quick visual or screenshot check should confirm a 4dp corner and the same avatar stack and count.